The GUI/integration tests carry opaque "T3", "T5" and similar labels in their class comments and in the names of their scratch Dravedor directories. The labels mean nothing to someone reading the code or browsing the test output. Each test should instead describe and name its scenario plainly, so that comments and working directories say what the test covers.

At present ExportDictionaryTest's Javadoc opens with "T3：", and its test calls GotTestSupport.newDravedorDir("t3"). The other tests follow the same pattern, from T2 up to T10. Those numbers probably point to a list that lives outside the code. Nobody can read them, and a directory called "t3" tells you nothing when you have to clean it up or inspect it after a failure. I will drop the prefix and keep the Chinese description, which already explains the export to Excel and Word. The directory becomes "dictionary", named after the feature.

I am only changing strings, so the behaviour stays the same. I do need to confirm that the new names don't collide across tests, because each one should still get its own directory. The sibling tests get the same treatment with "safeMode", "upgrade", "nodeRef" and so on. Where a sibling's comment was only a bare label, I will expand it to state what the test actually asserts. I should also check whether anything else still refers to the old t-numbers, which probably means scripts or docs. No new test is needed. The existing tests simply have to keep passing.